The Wi-Fi settings screen rejects any passphrase longer than 15 characters as too long, even though the Wi-Fi passphrase field is meant to accept 8 to 63. Users should be able to save a longer passphrase, such as 20 characters, and have it reach the modem.

PasswordEditText validates in order: trimmed length of at least 8, then the letter-and-digit pattern, then a hard-coded `text.length() > 15` check, then isMatching. LengthEditText already lets a field carry its own maximum through setMaxLength, but the validation ignores it. Every subclass or use, including the Wi-Fi passphrase field, is capped at 15 whatever it configures. Rather than special-casing the Wi-Fi field, I will have PasswordEditText override setMaxLength, record the value, and compare against it. Plain password fields then keep 15, probably because LengthEditText sets that default, while others get their own limit. I still need to confirm that the default reaches this override. The new field has no initializer, so a call made from the super constructor should persist. If it is never called, the limit would be 0 and every password would fail as too long. I will also update the class comment.

The test should type a 20-character passphrase into passwordInput, then move focus back to ssidInput so validation runs. After Save, it should assert that the backend's PRIV0 passphrase equals the typed value instead of the untouched initial one.